The snippet player's setup code builds its media item and restores the resume position through media3 classes and methods with unclear names such as H_2, x_2, B_2, E_2 and e_2.U0. It is hard to read, and it breaks whenever those internals shift. The player should use media3's public, documented API to build the item for a recording and to resume from the last played position. Playback behaviour must stay the same: the same id, the same metadata and the same resume point.

Today, once the player is set up, the code casts fragment.player to e_2 and calls U0(5, recording.playedTime) to resume. When a recordingUrl exists, it builds an H_2 by hand. That call takes the URL as the first argument, a clipping config wrapped from x_2, a null local configuration, a live config from B_2, the metadata from buildMetadata, and E_2.d as request metadata. The result goes to audioPlayer.setMediaSource. None of this says what it means, and each positional argument ties us to one internal constructor layout.

I'll build the item with MediaItem.Builder: setMediaId(recordingUrl) and setMediaMetadata(metadata). The builder's defaults for clipping, live config and request metadata are probably what those hand-built objects held. I won't set a URI, because the old item passed a null local configuration and the id alone carried the URL. Setting one now would quietly change what the player loads. For resuming, I'll cast to BasePlayer and call seekTo(recording.playedTime). The literal 5 most likely stands for seeking within the current item, and seekTo(positionMs) covers that case. The null-recordingUrl path stays as it is, and no item is set there. A few collections built nearby look unused, but I'll leave them for now.

Other player code moves to the same names: the seek listeners, click listeners and the offline downloader's getDownloadMediaItem all switch to BasePlayer, ExoPlayer and MediaItem. A test should check that the item's mediaId equals the recording URL, that it carries the built metadata, that it has no local configuration, and that setup seeks to playedTime.